The background-picture flow is only tested for the happy path: a signed-in user picks and crops a picture, and it becomes the background. Nothing checks what happens when the backend refuses the upload, for example when the crop is empty. We want coverage showing that the app then displays the backend's refusal message to the user, so a regression there would not go unnoticed. The new scenario should reuse the same sign-in, pick and crop steps.

Today aPickedAndCroppedPictureBecomesTheBackground drives the whole scenario in one method. It starts the app, signs in as "bea" and opens the personal tab through HostFragment. It then goes through ModifyPicActivity, answers the ACTION_PICK intent with a picked file and writes the cropped bytes to the crop intent's EXTRA_OUTPUT path. Last, it waits for getPicUrl to contain "/files/background-" and checks that the served bytes match. The crop bytes are a fixed local array, so no other test can reuse the steps or supply different content.

I plan to split it. A static pickAndCrop(app, cropped) does everything up to delivering the crop result and returns the ModifyPicActivity. The existing test keeps its assertions: wait for the URL, then compare the served bytes. Making it static and package-visible lets a refusal test in the same package call it with an empty array, rather than copying the long setup. That matches how UserInfoNicknameTest.enterNickname is being pulled out for a blank-nickname refusal. I'm keeping the assertions out of the helper because the refusal case must not wait for a background URL that never arrives.

The refusal test calls pickAndCrop with new byte[0] and asserts through StartDriver.toastShown that the backend's message "背景图片为空" appears. It probably needs its own instrumented package so that its stub backend rejects empty uploads. I still need to check that writing zero bytes to the crop output reaches the backend instead of failing locally.